The deliver step of the trip runtime has fallen behind the rest of the feature and no longer fits what surrounds it. The sheet-measurement callback type it reports to the host has been renamed. Its view model now takes user actions as intents. The proof-of-delivery error set has gained an invalid-OTP case that the error toast does not handle. The customer-call and map-navigation actions also need working helpers here. The screen should build again. A wrong OTP should show the same error toast as the other verification failures. Call and navigate should quietly do nothing when the course has no phone number or no destination.

Right now `DeliverRoute` and `DeliverRouteContent` both take `onSheetChange: (SheetParams) -> Unit` and default it to `defaultSheetParams`. The action bundle binds `onDeliver` and `onRequestMoreTime` to the method references `viewModel::onDeliverClick` and `viewModel::onRequestMoreTime`. The pod-failure toast switches on `event.error` over `INVALID_CODE_FORMAT` and `NETWORK_FAILURE`, which share one message. `onCustomerCall` and `onNavigate` call `callNumber(context, course)` and `navigateToCourse(context, course)`.

The trouble is that the pieces around this route have moved. The sheet callback's parameter type is now `TripSheetContentMeasurements`, so both signatures need the new type and the import has to follow. `defaultSheetParams` keeps its name and presumably already has the new type, but I should check that. The view model seems to have moved to a single `acceptIntent` entry point. So I wrap each action in a lambda that sends `DeliverIntent.OnDeliverClick` or `DeliverIntent.OnRequestMoreTimeClick`. The method references probably no longer resolve.

`PodVerificationError` has gained `INVALID_OTP`. The comment on that `when` says it plainly: the `when` is exhaustive on purpose, so a new value breaks the build until someone maps it. I could give a wrong OTP its own message. But nothing I have gives me a separate string, and from the courier's point of view a rejected code is the same failure as a malformed one. So I add it to the shared branch and change the comment from "Both" to "These" so it stays accurate.

For calling and navigating, I am writing two small private helpers in this file, not inlining the logic in the lambdas. That keeps the action wiring to one line each. `callNumber` takes the phone from `course.packageInfo?.customer?.phone` and returns early if it is null. Then it hands off to the existing utility `callNumber` only when the context is an `Activity`. That utility has the same simple name, so I call it by its fully qualified name. Otherwise a reader has to work out overload resolution between a `(Context, Course)` function and an `(Activity, String)` one, and a later change to either signature could make the call resolve back to my helper. `navigateToCourse` returns early when `requestedDestination` is null. Otherwise it calls `openMapNavigation` with the destination's latitude and longitude and `requestedDestinationAddress.orEmpty()`. A missing address should still let the map open rather than block navigation.

These are the edge cases I care about. A course with no customer, or a customer with no phone, dials nothing. A non-Activity context, such as a wrapped context in previews or some hosts, also dials nothing, and that drop is silent. It might deserve a look later, but it matches the "do nothing" outcome I want. A course with no destination opens nothing. Nothing else about the dialogs, the pod-dismiss guard on `isPodSubmitting`, or the trouble dialog changes.

Tests should check that emitting `ShowPodVerificationFailed` with `INVALID_OTP` shows the same error toast as `INVALID_CODE_FORMAT` and `NETWORK_FAILURE`. They should check that triggering the deliver and more-time actions sends exactly the matching `DeliverIntent` to the view model. They should also check that call and navigate fire no intent when the phone or destination is missing. A preview or screenshot test of `DeliverRouteContent` should pass a lambda of the new measurement type to confirm the host wiring still compiles and reports.